The avatar loader in ImageLoader still applies its own local AvatarTransform after the circle crop. Avatars should be drawn with the shared avatar mask transformation from the mxbase image library, so logged-in user avatars look the same everywhere the app shows them.

Today, when a user is not logged in, ImageLoader sets icon_not_login_user on the ImageView and returns. Otherwise it builds RequestOptions that transform with a CircleCrop and then an AvatarTransform, so the circle crop runs first. I want to replace AvatarTransform with AvatarMaskTransformation from com.elsazo.mxbase.image. That means importing it and updating the comment that describes the ordering.

I am keeping CircleCrop in front and changing only the second transformation. The shared mask probably expects an already-circular bitmap, and keeping the order limits what changes. Whether AvatarTransform is still used anywhere else needs a look before anyone deletes it. A test should check that the not-logged-in path still shows the placeholder, and that logged-in avatars get CircleCrop followed by AvatarMaskTransformation in that order. The application setup is being updated at the same time to init DensityUtils and ForegroundMonitor with AppContext.application. That work is separate from this swap.